The event that the push handler posts when the back end cancels an order is called OrderIdFlag. The name is generic and does not say what the event means. Rename it to reflect a back-end cancellation so subscribers read clearly. Behaviour must not change.

Today the push handler's "backendCancel" case posts an OrderIdFlag built from the order id and the notify value in bizData. Several activities subscribe to it through onBackEndCancel. In this monitor-seat activity the handler returns early when the event's order id does not match its own orderId. The name OrderIdFlag only describes the shape, an id plus an int that reads as true when non-zero. Since it is a generic name, someone could reuse it for an unrelated event, and EventBus dispatches by type, so every onBackEndCancel subscriber would then fire too. A name tied to the meaning prevents that.

I am renaming the class and its constructor to BackEndCancelEvent and leaving the fields and getters alone. Every import and subscriber signature has to follow: this activity, the order, waiting-pay, search-car and main activities, and the push handler that posts it. Any remaining reference probably needs a project-wide search. A test should confirm that posting a backendCancel push still reaches onBackEndCancel, and that the order-id filter still applies.